Log entries at exactly level 5 never trigger queue overflow handling in LogThread.enqueue. Levels 2–4 and above 5 are capped, but level 5 slips through both conditions and can grow the queue without bound. Level 5 should follow the same limit as higher levels.

In enqueue, once more than 1000 entries are queued, a limit factor lev is computed and then boosted by SipEngine.logQueueBoost. Three tiers decide overflow: level 1 and below compares against lev * 1000, levels strictly between 1 and 5 against lev * 800, and levels strictly above 5 against lev * 500. Level 5 matches none of these, so it is never treated as overflowing, however long the queue grows. That is an off-by-one gap between the last two tiers. The javadoc has the same gap: it says "levels above 5".

The smallest fix is to make the last tier inclusive, msg.level >= 5. That puts level 5 in the cheapest bucket, next to the higher levels, rather than widening the middle tier, which would give level 5 more room than level 6. I also need to correct the javadoc wording to "5 and up". A test should pin down that a level-5 entry overflows at the same queue size as a level-6 entry, and that level 4 still uses the 800-based limit.